In the sound-wave income fragment, the header views are looked up with an explicit TextView type argument on each findViewById call. The properties they are assigned to are probably already typed, so the type is spelled out twice. That adds noise and likely triggers redundant-type-argument warnings. The calls should be simplified with no change in behavior.

In ChatroomSoundWaveFm, the header view lookups for startDateTextView, endDateTextView, totalIncomeTextView and gemsBalanceTextView all pass TextView explicitly to findViewById. These fields are probably declared as TextView, so Kotlin can infer the generic argument from the assignment target, and the explicit argument is redundant. I'll drop it on those four assignments only. The lookup for R.id.ee stays as it is. It is used directly in an apply block with no typed target, so it still needs its View argument to infer.

Nothing at runtime changes: the same ids resolve to the same views, and the text and click-listener setup that follows stays the same. ChatroomFlowFm has the identical pattern for al7, akk and aip, so I'll tidy it the same way. There is no behavior to test. A successful compile confirms the inference works.